On the portfolio detail screen, a user opens the toolbar's overflow menu and taps "Remove album". A confirmation dialog should appear. Nothing checks that this works on a phone-sized screen. A popup row can end up off-screen or covered there, and so not be tappable. I want a test that does this on a typical phone configuration. It should reach the detail screen the way a real user does, from the Me tab's "My works" list, and not by a hand-built intent. It should fail if the remove row can't be tapped or if no confirmation dialog opens.

The existing test in MinePortFolioDetailActivityTest creates a portfolio named "Trips" through the API service. It then gets the detail screen's intent the way a user would. It builds MainActivity, taps the fifth bottom tab (index 4), and taps the fourth list tab (index 3), asserting its label is "My works". It finds the MinePortFolioFragment tagged "f3" inside MineFragment's child fragment manager. It waits until the recycler shows one row, collapses the ccd_appbar so the list sits under the header, taps the row, and takes the started intent from the shadow activity. That whole sequence is written inline in the one test.

What is missing is coverage of the remove action from the menu at phone dimensions. The default Robolectric configuration doesn't show whether the popup's rows are hittable on a small screen. The risk is a menu that looks fine in tests but can't be tapped on a device. I want the activity to run under w360dp-h640dp-xhdpi, set with Robolectric's Config qualifiers on the new test only.

The new test needs the same realistic entry intent. I could build an Intent by hand and put a MinePortfolio parcelable in it, but that would skip the extras the list actually sends and could hide mismatches. I could also copy the navigation block, but a second copy would drift from the first. So I'm pulling it out into a static helper that returns the intent. The existing test calls it and keeps its assertion on the "Trips" name and everything after. Its behaviour stays as before, since the helper runs the same steps in the same order and closes MainActivity's controller before returning. I'm making the helper package-visible and static so other tests in the same package could reuse it later. Its doc comment says it assumes exactly one portfolio, because it waits for a child count of 1 and taps the first child.

In the new test I add the portfolio through the API without needing its id. I build MinePortFolioDetailActivity from the helper's intent and idle. Then I tap the MWToolbar's menuButton and tap the first child of getMenuContentView(), which should be the "Remove album" row. The test asserts that ShadowDialog's latest dialog is a ConfirmDialog. I'm relying on MainLoop.tap. It presumably dispatches a real touch, so a row that is clipped or laid out at zero size won't respond, and that is the property this test pins down. Which child index holds "Remove album" still needs a check against the menu setup. If the order changes, index 0 would tap the wrong item and the assertion would catch it.

A few edge cases. The qualifiers annotation applies only to the new test, so it runs the MainActivity navigation at phone size too. The helper has to work there, including collapsing the app bar so the row is on screen. The helper asserts the tab label. If that assertion fails at phone size, that is useful information in its own right.

No production code changes are planned. If the test exposes that the popup row can't be tapped, the fix goes into MWToolbar's popup layout, and that will need a look. The test pins down three things: the remove entry is reachable by a real tap on a 360×640dp screen, the tap leads to a ConfirmDialog, and the existing flow keeps working through the shared helper.